The status screen keeps its statuses in a local SQLite table, but it should fill that table from the bundled status list only once. Launching the screen again must not add a second copy of every status. The screen also needs to show the status at the current position with a "position/611" title, and to remember the last position under "Jno_Second" so the reader returns to it. This matches the sibling status screens.

Right now this activity has only a query that selects every row of Whats_Status and moves to the first row. I want the rest of the lifecycle spelled out in small methods. One opens or creates the database, one creates Whats_Status if it is missing, and one seeds the rows. The others read the saved "Jno_Second" value, display one status with its title, and write the position back. The important part is seeding. Whenever the screen starts, the seeding step must not append the whole R.array.a_3_3 list again. So I guard it with DatabaseUtils.queryNumEntries and insert only when the table is empty. That is simpler than a flag in SharedPreferences, and it can't drift out of step with the table. The seeding method is called loadPreferences, which doesn't say what it does; I keep it for consistency with how the activity is wired.

SNo is declared VARCHAR, so I number rows with "" + (i + 1) and bind the lookup as a string argument rather than concatenating SQL. One gap remains. If the insert loop is interrupted, the count is non-zero and the table stays short. I still need to check that onCreate calls these steps in order and that fields such as savedIndex, editor and titleText exist. A test should launch the screen twice and check that the row count equals the array length. It should also check that a saved position shows the matching Sname with the expected "/611" title.